In the menu item dialog, several local names say the wrong thing about what they hold. The clicked type in the choice list is called `_items`. The menu item name passed to the two duplicate-name checks is called `number`, which it never is. Readers take these for collections or numeric values, and the code becomes harder to follow and review. Rename them to say what they hold, with no change in behaviour.

In the choice-list click handler, the text of the tapped row's `text1` view goes into `_items`. It is compared against the `menu_types_first` placeholder string and then written into both `category` and `typeview`. It is a single type name, so `type` fits. In `exists` and `existsInOtherType`, the parameter `number` is compared with column 1 of the menu item cursor. Judging from how `onBind` elsewhere reads that column, it is probably the item name, so `item` is the honest word. `existsInOtherType` already takes `category` for the type, so `item` sits well beside it. I thought about `menuItem`, but `MenuItem` is a class name in the project, and the short form avoids visual confusion.

This is a pure rename. Every use of each identifier has to change together, and the comparisons, cursor columns and `cursor.close()` calls stay exactly as they are. Both helpers are private, so no callers outside this class need updating. The callers pass arguments by position, so the new parameter names do not affect them. The same clean-up applies to similar misleading names in the menu types, sidenote and settings code, and I'll apply it consistently there. Nothing new needs testing. The existing behaviour around duplicate detection across types, and ignoring clicks on the placeholder entry, should simply keep passing, and a compile confirms no reference was missed.